The grammar check screen's generated binding casts its included toolbar to the wrong binding class. It should use the type that the parent `GrammarCheckBinding` and the layout actually produce, so the screen inflates and observes toolbar changes without a cast failure.

Right now `GrammarCheckBinding2` casts `bindings[2]` to `ToolbarGrammarCheckBinding` when it passes it to the super constructor. It makes the same cast in `onFieldChange` for local field 0, where a change with fieldId 0 sets dirty bit 1. The included layout's binding is probably an `ImageBaseBinding`, and the base class constructor probably expects that type. In that case the cast is wrong and throws at runtime, or the code does not compile. Several sibling bindings are getting the same kind of correction, so this looks like one consistent retyping of include bindings.

The fix is to change both casts to `ImageBaseBinding` together. If I change only the constructor, `onFieldChange` would still fail when the toolbar reports a change. The dirty-flag logic stays as it is. I still need to check that the `GrammarCheckBinding` constructor signature and its toolbar field use `ImageBaseBinding`. A test should inflate the grammar check layout and confirm the toolbar binding is non-null and of that type. It should also confirm that a field change on the toolbar marks the binding dirty.